The SDK misbehaves in three cases. An incoming call from a caller with no display name crashes the app instead of being treated as a panel. When opening the panel doors and the snapshot fails, the app gets neither the completion nor the failure callback, so it waits forever. After `destroy()`, the SDK still holds its phone-engine GUI listener. Anonymous callers should be treated as panels, a failed snapshot should reach the failure callback, and destroy should fully release the listener.

When a call arrives, the code copies `call.remoteAddress.displayName` into `caller.name`. It then classifies the caller with `caller.name!!.toUpperCase().contains("GUARDIAN")`. The comment even says the name must be non-null, but a SIP address can come without a display name, and then the `!!` throws. I'll switch to a safe-call chain compared against `true`. A missing name then falls through to `Caller.Type.Panel`, and a name containing "GUARDIAN" in any case stays a PMU. The later relabelling of the shown name is unchanged. A test should place a call from an address with no display name and check that it is handled as a panel rather than crashing.

In the snapshot path, `takeSnapShot` reports a Boolean. Only `true` runs `action.invoke()`, and `false` is silently dropped, so `openPanelDoors` never resolves. I'll add an else branch that calls `action.failure?.invoke(Error())`. That keeps the nullable failure optional and reuses the failure already held by `DownloadCallerImageAction`, instead of threading a second callback through. The comments in `openPanelDoors` and at the callback need to say that failure is now called. The door-open request is still sent first, whatever the snapshot does.

In `destroy()`, the listener is detached from `LinphoneService` only when the service is ready. The SDK's own `bravotoLinphoneGuiListener` field keeps its reference either way. I'll null that field so a destroyed SDK doesn't keep or reuse the old listener. Whether other code relies on that field surviving after destroy still needs a look. A test should check that no events arrive after destroy, even when a call comes in.